The athletics screen's team and sport picker still opens a plain alert dialog with checkboxes and an OK button. Other pickers in the app, including the staff department picker, now use the app's shared selection bottom sheet. The athletics picker should open that same sheet instead. It should have the same "choose team/sport" title, list the section's teams and sports, and show the currently applied ones already ticked. Confirming the sheet should apply the chosen teams to the scores and schedule as before. This keeps pickers consistent across the app, and lets tests drive the picker the way a user does.

Today `pickTeams` reads `teamsFilters` and builds a `BooleanArray` of which ones are in `appliedTeamsFilters`. It then shows a `MaterialAlertDialogBuilder` multi-choice list titled `R.string.choose_team_sport`, and on OK passes the ticked `TeamFilter`s to `onTeamsSelected`, which calls `viewModel.pickTeams`. The only problem is the presentation: it is a one-off dialog, not the selection sheet that other pickers open.

I'll switch to `SelectionBottomSheetDialog.show` on `childFragmentManager`. Each team becomes a row through `createItem(it.text, it.id)`, and the applied teams are built the same way so the sheet can tick them. The sheet decides what starts ticked by checking each item against the initial selection, so the two arrays must compare equal for the same team. That holds only if `createItem` yields equal items for equal text and id, which I should confirm. A null value on either LiveData becomes an empty array.

The sheet hands back `FeedFilter` rows, not `TeamFilter`s. So `onTeamsSelected` changes to take `List<FeedFilter>` and maps back onto `teamsFilters`. It keeps the teams whose `id` equals a picked row's `id.toString()`, since the team id is a string and the row id is numeric. This relies on `createItem` turning the team id into that numeric id in a way that round-trips, which is worth checking. Filtering `teamsFilters` this way keeps the section's own order and drops anything stale. I'll drop the `TeamFilter` and Material dialog imports.

The test should stop calling `onTeamsSelected` directly and go through the UI instead. It taps "Teams", finds the `SelectionBottomSheetDialog` among the child fragments, then taps "Soccer" and "Done" in its window. It then waits until a request carrying `team=62` has gone out and the soccer score is on screen. Finally it asserts the exact schedules request and that the unrelated basketball result has gone.